The test driver looks up shown text in two places. It does it once when tapping text and again when touching text. Both repeat the same dialog-then-top-screen search inline. The main screen's test fixture also keeps its own private copy of the visible-text search. I want one shared lookup that fixtures can call, so the rules for what counts as "shown text" cannot drift apart between copies.

In AppDriver, tapText and touch each start with the same block. It takes ShadowDialog.getLatestDialog(), searches its decor view with withText if the dialog is showing, and otherwise falls back to the top activity's decor view. withText is private: it skips any view that is not VISIBLE and then walks the tree for matching text. MainFixture has a private find that looks, from its body, like the same recursive search: same visibility check, TextView text match, ViewGroup children in order. Keeping two walkers and two copies of the dialog fallback means a fix to one, for example how hidden parents are handled, could easily miss the other.

I'll move the dialog-or-top-screen lookup into one private helper, shownText, which returns null when neither place has the text. tapText and touch keep their own behavior after that. tapText throws its AssertionError on null, and touch climbs to the nearest clickable parent. I'll make withText public static rather than build a wider fixture API, because the fixture only needs the raw subtree search with its own roots: dialog decor views, arbitrary roots for rows and taps. MainFixture then calls AppDriver.withText and drops find along with its TextView and ViewGroup imports. The existing tests that tap dialog buttons and list rows should keep passing unchanged. A dialog that is not showing still has to fall back to the screen.